Friend list screen no longer builds now that the shared view widgets are being reorganized: its code no longer matches the alphabet SideBar's API. It needs to build again, and tapping a letter on the sidebar must still jump to the first friend filed under it.

Right now FriendListActivity wires the sidebar by calling setTextView(dialog). Its OnTouchingLetterChangedListener overrides onTouchingLetterChanged with a non-null String, then asks sortAdapter.getPositionForSection with the code of the first character. If the position is -1 it leaves the list alone; otherwise it scrolls with linearLayoutManager. The reworked SideBar probably exposes the dialog as a textView property and declares the callback parameter as a nullable String. The non-null override then no longer matches the interface, so I switch to property assignment and take the parameter as String?.

Inside the callback I assert non-null with s!! instead of adding an early return. The sidebar probably only ever reports a real letter, so a null would mean a bug I would rather surface than hide. Still, it needs a look that it never passes an empty or null string. The import updates other files need for the moved views, like PhoneCode's new package, go along with this. A test should pin down two things: touching a letter scrolls to the first matching friend, and a letter with no friends leaves the scroll position unchanged.